View lookups across the codebase still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(RoundProgress)`, even though the call now infers its return type. These casts are noise that lint flags as redundant. They should go everywhere, consistently, with no behaviour change.

In `initProgressDialog`, when `progressDialog` is null, the method inflates `update_manage_dialog`. It then casts the results of `dialogView.findViewById` to `TextView` for `tvDownloadProgress` and to `RoundProgress` for `roundProgress`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The explicit casts therefore add nothing and are probably what lint is reporting. Dropping them gives the same bytecode-level behaviour, since the assignment still checks the type at run time. I am doing the same sweep in the other classes that use this pattern, including adapters, dialogs, custom views and activities.

The one thing to watch is the build setup. Inference only works if the project compiles against an SDK or support library that exposes the generic signature. I will confirm this, probably by checking compileSdk, before relying on it. I will also look for any call site where the target type is not a field or typed local, for example when the result is passed straight into an overloaded method. In that case the cast is still needed to pick the overload.

No test needs new assertions. A clean compile, plus the existing screens inflating without a ClassCastException, is enough.